Many Robolectric tests open with the same long wait: block until the new-stations page list shows 7 rows, then look that list up again. The copies are already drifting, with one using a different timeout. Each test should get the loaded new page in one clear step.

Today, the alarm test in this file and its siblings all call AppRun.idleUntil on AppRun.rows(AppRun.pageList(main, NewPageFragment.class)) == 7, wrapped in assertTrue. Most pass a 30000 ms limit, but the search test passes 60000. Many then call pageList a second time to get the ListView. The same magic number and class reference appear in every copy, and many test files import NewPageFragment just for this wait and the lookup that follows it.

I'll add a shared AppRun.newPage(activity) helper that waits for the page to load, asserts on it, and returns the ListView. Callers can then either ignore the result, as here, or pass it straight to tap or tapRow. In this file that leaves the NewPageFragment import unused, so it goes. The helper needs one timeout that is generous enough for the slowest case, probably the search test's 60000. When the load fails, the helper should still fail with an assertion, so no test loses the check it has today.